The price-change success bottom sheet reads its arguments through the wrong generated args class. On dismiss it also calls a view-model save method that no longer matches the catalog view model. It should read its own navigation arguments and hand the modified product back for staging, so the price-modification flow builds and works end to end.

ModifyPriceSuccessDialog parses its bundle with ProductSuccessDialogArgs, which is probably not the args class Safe Args generates for this destination. In onDismiss it also calls viewModel.saveProduct. The sibling dialogs are being brought in line the same way. ModifyPriceDialog now uses ModifyPriceDialogArgs, the view model now exposes names like updateHyperLocalProductPrice and applySortType, and the obscure behavior and back-stack calls are replaced with the plain behavior and savedStateHandle APIs. I'll switch to ModifyPriceSuccessDialogArgs. I'll call stageProductModification instead of saveProduct, which I take to queue the edited product rather than persist it right away. Both names need checking against the nav graph and ProductCatalogViewModel.

The null handling stays as it is. With no arguments, product stays null, nothing is drawn, and onDismiss stages nothing. A test should check that dismissing with a product stages exactly that product once, and that dismissing without arguments stages nothing.